When a match ends, the result on the game screen is meant to blink to draw attention, and pressing "rigioca" should stop the blinking and leave the result shown. The game tests check moves, colours, disabled buttons and the replay button, but not the blink. A regression could go unnoticed: the result might never blink, or keep blinking and end up hidden after a replay. I want the game tests to cover both cases. I also want to tidy an unused import in the test class.

In giocaMostraLeMosseEAndroidVinceDa4, the test plays against Android from 5 until Android wins. It then checks the moves, the loser's colour on vittorie_tu, that btnUno is disabled and that btnRigioca is visible. In rigiocaRiparteDalloStessoNumeroETieneLeVittorie, it presses replay and checks that the buttons are enabled again, that btnRigioca is hidden and that the list of results still has one entry. Neither test looks at risultatoGioco over time, which is where the blink shows. The Button import is no longer used, so I remove it.

The blink probably runs on the main looper, so the test has to let time pass and then run what is due. I add a small private helper that waits a little over a second, idles the main looper through Robolectric's shadowOf, and returns the visibility of risultatoGioco. Advancing the looper's clock directly would be another way. I still need to confirm how the activity schedules its ticks under the looper mode this project uses. If it doesn't fit, switching the helper to an idleFor-style advance is a small change. Keeping the wait inside one helper means I only touch one place if I switch. Both tests now declare InterruptedException.

The test should pin two things. After a win, one tick turns the result INVISIBLE, so the blink has actually started. After a replay, one tick still leaves it VISIBLE. That catches a blink that keeps running after the replay and hides the result. The first check assumes the result starts visible and that the first tick hides it. If the blink starts in the other phase, that assertion is wrong. I should check this against gestioneGioco before relying on it.